The meeting pager screen is out of step with the code around it. It still relies on view-model members, adapter setters, an event-observe helper and a session view model that no longer match what those classes provide. Its click and touch listener classes also call it in a static style. As a result the screen cannot be built or wired up. The screen should work again against the current meeting view model, toolbar view model, pager adapter and navigation directions, with each button, observer and dialog connected to the matching state. That restores the in-meeting controls.

Right now the fragment gets its session state from session.SessionViewModel and observes events through livedata.observeEventQuick. It reads many meeting view-model members whose names no longer line up with the view model: activeVideoFeedSource, videoCount, micMuted, navigationEvent, lowLightMediator and others. The pager adapter is driven through setter calls such as setVideoCount, setVideoMode, setSharingScreen and setPageChangeListener, and the page callback is an onPageChanged that takes a non-null VideoScreen. PagerClickListener and PagerTouchListener call the fragment's handlers as if they were static functions that take the fragment as their first argument.

The cause is drift. The view model now exposes screenShareState, pageIndex, videoLayoutMode, isAudioMuted, canUseMic, isCameraMuted, screenEvent, cameraRequestEvent, batteryMonitor, ralvoTor and so on. The adapter probably now uses properties (videoCount, videoMode, isSharingScreen, hasVideos, hasScreenShare, itemCount, pageChangeListener) and an onPageSelected callback with a nullable VideoScreen. The event helper and the toolbar view model live in app.util.event and toolbar. To keep the edits small I alias them on import: app.util.event.observeEvent becomes observeEventQuick, and ToolbarViewModel becomes SessionViewModel. That leaves every call site that uses those two names as it is, and I only retarget what really changed. On the toolbar view model that means dialogEvents, booleanEvents and toggleRecording.

I keep the PagerObserver numbering and repoint each slot at the member that carries the state that slot expects. PagerObserver casts its value per type, and a wrong value type throws at runtime, so every pairing matters. One of them still needs a look: types 16 and 17 both end up watching screenShareController. Now that onPageSelected can pass a null VideoScreen and PagerObserver becomes Observer<Any?>, the onScreenSelected path and any non-null casts need checking for null input. The low-battery dialog branch now calls onEndedDialogVisible. Slot 9 observes the view model's new meetingEndingEvent, which is derived from the interactor and whose doc says a null reason closes the dialog.

Navigation changes too. The Safe-Args class PagerMeetingFragmentDirections returns a NavDirections for each action, and our navigateFromFragment helper takes an action id and arguments. So I unpack actionId and arguments rather than pass the directions object. The end-to-end attendee route keeps its plain resource id. hideKeyboard becomes an extension called on the view. The window focus listener now calls setControlsPinned. The touch overlay calls onUserInteraction. The audio options popup takes getAudioMenuItems().

Other files change along with this. In the two listener classes, every static call becomes an instance call on this.fragment. The click mapping also shifts: id 2 goes to onAudioDeviceClick, id 6 to onNotesClick, and any other id goes to a new onDebugToggleClick, which calls onRecordingIndicatorClick on the view model. The view model gains meetingEndingEvent, setMediaState, onVideoAndCameraEnableConfirmed and onLeaveMeetingHostConfirmed. setMediaState needs pauseVideo and PauseVideoErrorHandler, so both go from private to internal.

Tests should fix the PagerClickListener mapping for ids 0 to 10, plus one out-of-range id that should reach the debug toggle. The chat and notes events should navigate with the action ids and arguments from PagerMeetingFragmentDirections, with openKeyboard false for chat. A change in page count should update the adapter's videoCount, and a mode change should set videoMode and then report the current page again. The stop-recording confirmation should trigger toggleRecording. A low-battery event should show the dialog when the flag is true and close it only when the matching tag is showing. A null page content should reach the view model without a crash.